Several GPU filter classes in the gpuimage package have opaque names: the adjust filter in the `a` subpackage is called `a_2`, the color-invert filter is called `d`, and the invert filter's mix setter is just `a(float)`. Code that builds filter groups, such as the toggle group with its vignette, contrast, tint and invert stages, is hard to read and easy to misuse. The wish is for these classes and the setter to have descriptive names, and for every caller in the app and its tests to use them, with no change in behavior.

Right now the toggle filter group holds four filter fields. The contrast stage is typed as `gpu.a.a_2`, and the invert stage as `gpu.d`. The invert stage's strength is driven through `invertFilter.a(...)`. It is set to 0.0f in the constructor. The toggle method sets 0.0f when `inverted` is true and 1f otherwise, then flips `inverted`. None of this is wrong. The names just say nothing, and a reader has to open the classes to learn that `a` sets a mix amount. I am renaming the classes to `GPUImageAdjustFilter` and `GPUImageColorInvertFilter`, and the setter to `setMix`. This matches the naming the package already uses for `GPUImageMonochromeFilter` and `GPUImageVignetteFilter`.

I could wrap the old classes in nicely named subclasses or helpers. That would leave two names for one thing, so a straight rename is cleaner. The values passed stay the same: brightness 0.8f, mix 0.0f at start, and mix 0.0f or 1f on toggle. So rendering and the toggle's parity logic do not change.

The rename reaches well beyond this file. `ElephantImgPara`'s `filter` field and `TigerTune`'s construction of it both use the adjust class. So do `BeautyFilterGroup`'s curve filter and the adjust filters and getters in `LuminanceFilterGroup` and `WarmthFilterGroup`. The tests reference `a_2` too, in `TigerTuneTest`'s state helper and in a cast in `TigerFitAdvTest`. In the same pass, `util.type.a_2.a(...)` becomes `GPUImageFilterTools.createFilterForType(...)`. Its callers in `FilterAdapter`, `TigerEdit` and `TagThumbnailLoader` need updating, and other callers probably exist that I still need to search for.

The existing tests should still pass unchanged apart from the type names. They read fields like `brightness` and `saturation` directly, so those field names must stay. A test should also pin that repeated toggles alternate the invert mix between 0 and 1.